On the dead-man switch screen, "withdraw" only makes the app forget the stored switch id. The switch stays live on chain and can still fire. Withdrawing should actually cancel the switch on chain. The id should be dropped only once that succeeds, and the user should be told the outcome.

Right now `onWithdraw` removes "switch_id_hex" from prefs and clears `switchIdHex` and `state` right away. It never contacts the chain, so the switch keeps running. The user also loses the id they would need to cancel it later. The fix is to make withdrawal a real cancellation. I launch on `scope`, set `loading` so the button shows `busy`, and call a `cancelSwitch(context, id)` helper that returns a Result. That helper still has to be written or checked elsewhere, along with the `deadman_cancelled_ok` string resource.

I only clear prefs and local state in `onSuccess`, where I also set `info` using the first 10 characters of the returned value, which is probably a transaction hash. On failure I keep everything and show the error message, so the user can retry. `loading` has to be reset on both paths. A test should check that the saved id survives a failed cancel and is removed after a successful one.